The generated Epoxy model for the vehicle toolbar photo overrides and calls its base-class and controller hooks through short names whose meaning is unclear: R1, W1, f1, u, S1, E1, G1, L1, a2, r1 and s1. That makes it hard to see which lifecycle step each method handles, and it keeps the class out of line with the sibling feed and image models being brought onto Epoxy's named API. I want this model to use the real Epoxy lifecycle names, with holders typed where possible, while binding, unbinding, id and mutation behaviour stay exactly as they are.

Right now VehicleToolbarPhotoModel overrides R1(Object) and casts the argument to PhotoViewHolder before calling bindHolder, which calls super.a2. W1(ViewParent) builds a new PhotoViewHolder. f1 forwards to bindWithHolder with a cast holder. u forwards to bindWithCallback. Both of those call S1 with the "changed between being added…" and "changed during the bind call" messages. E1(long) and id(Number...) delegate to super.E1 and super.G1 and return this. setDocument and onClickListener2 call L1 before assigning the field. r1 calls super.r1 and then s1. The behaviour is fine. The trouble is that none of these names says which Epoxy step it is.

I am renaming each one to the Epoxy method it stands for. R1 becomes unbind, W1 becomes createNewHolder, f1 becomes handlePreBind and u becomes handlePostBind. S1 becomes validateStateHasNotChangedSinceAdded, E1 and G1 both become id, L1 becomes onMutation, a2 becomes the super unbind, r1 becomes addTo and s1 becomes addWithDebugValidation. I am doing the same in FeedProfileModel, FeedDateModel, ImageModel and the others so they all read alike. I could keep the short names and add comments, but that leaves overrides that still can't be checked by name against the library. Using the real names lets the compiler confirm each @Override against the base class.

Unbind is the tricky one. Once it is named unbind, it can take a PhotoViewHolder directly instead of an Object, so the explicit cast goes away. That only works if PhotoToolbarModel is generic over PhotoViewHolder, which probably puts the Object-to-holder bridge in the base type. I still need to check that. handlePreBind and handlePostBind still receive Object and keep their casts to PhotoViewHolder. The id(long) override keeps its covariant return of VehicleToolbarPhotoModel so chaining still works. The varargs id(Number...) now calls super.id with the array, and I need to make sure overload resolution picks the varargs form and not id(long). onMutation has to stay ahead of each field assignment, as the existing comment in setDocument says. The base classes must expose every new name, so PhotoToolbarModel and the other shared bases need a look.

Tests should pin down what doesn't change. The id setters should return the same instance. Mutating a model after it is added should still trip validateStateHasNotChangedSinceAdded with the same two messages. Unbinding should still reach the base-class unbind for the holder. addTo should register the model with the controller and run the debug validation afterwards. A bound listener, if one is set, should still fire from handlePostBind before the validation runs.